The formatting helpers in DecimalUtil each store the formatted string in a throwaway local called `c` and then return it on the next line. This adds noise to otherwise tiny methods. Tidy them so each returns the formatted value directly, with output left exactly the same.

Each of the three helpers builds a DecimalFormat, formats the value into a local `c`, and returns `c` on the next line. The first two use the ".0" pattern and the last uses ".00". The second one first converts Celsius to Fahrenheit as 32 + (9/5)·value, with 9 cast to float so the division isn't integer division. The local adds nothing: it has an opaque name, nothing else reads it, and it is not there for debugging. Returning `df.format(...)` directly reads more plainly. Renaming the variable to something meaningful was the other option, but a name is pointless for a value that is returned right away.

This is purely a readability change. The pattern strings, the half-even rounding behaviour noted in the comments, the missing leading zero (0.5 → ".5"), and the Fahrenheit arithmetic all stay untouched. Callers need no changes. Existing expectations like "36.6", ".25" and "98.6" should still hold, and a test asserting those outputs would confirm nothing shifted.